Two names in the request client mislead anyone reading it. The timeout constant is named as if it held seconds, but it holds 8*1000 and is passed to setTimeout as milliseconds. The changePassword parameter holding the new password is named as though it were an error value. Clear, accurate names are wanted here, and the behaviour must stay exactly as it is.

RequstClient sets up a static AsyncHttpClient whose timeout comes from TIMEOUT_SECOND, defined as 8*1000. The value is clearly milliseconds, and the "SECOND" suffix invites someone to "fix" it to 8 and end up with a far too short timeout. I'm renaming it TIMEOUT_MILLIS and keeping the value. The wording of the existing comment beside setTimeout stays. I'm not switching to a seconds value with a conversion, because the library call probably expects milliseconds as it is used now, and this is meant to be a pure rename. The constant is private, so only the static block references it.

In changePassword, the parameter newPwd_error is just the new password. It gets put under "newPassword", so I'm renaming it newPwd and updating the Javadoc @param to match. Java parameter names don't affect callers, so no call sites need to change. Nothing functional changes. A test would confirm that the configured timeout is still 8000 and that "newPassword" still carries the passed value.